The loaders report network failures with the bare number 39001. The same literal is repeated across every loader and in LoadTask's error constants, so its meaning is unclear and it is easy to mistype. Network failures should report one shared, named return code so every loader agrees on it and callers can check for it reliably.

In JoinLoader's onTask, the call to MelvirenSdkInternal sits in a try block. Both the ClientProtocolException catch and the IOException catch call loadFail with 39001 and e.toString(), then the method returns null. Many sibling loaders repeat this pattern. LoadTask has ERROR_LOGIN_LOADER_LOGIN and ERROR_LOGIN_LOADER_REGISTER, and both also equal 39001. The repetition is the real problem: nothing names the value, and nothing links one copy to another.

I want the code to live in BaseResult next to the other result codes, as a network-error constant. JoinLoader then imports BaseResult and passes that constant in both catch blocks. I prefer this to reusing LoadTask's login-named constants, because those names describe login and register, not a network failure in general. The other loaders get the same edit, and LoadTask's own constants should point at the shared values. The number must stay the same, so callers that already compare against 39001 keep working. A test should force an IOException in JoinLoader and check that the failure code is still 39001.